The view-binding calls in HomeFragment and the rest of the app go through a class with an unreadable, opaque name. Because of that the code is hard to follow and does not line up with the standard view-binding library API. These call sites should use the library's real, readable API so the code is clear and keeps working with it.

In HomeFragment, onDestroyView calls a_2.a(this) after super.onDestroyView(). CourseViewHolder and ViewHolder each call a_2.a(this, view) in their constructors. The import is b.a_2, which is unclear and says nothing about what it does. The generated $$ViewBinder classes go through the same type: they implement a_2.b_2 and call finder.a for both the view lookup and the cast.

The overloads map onto ButterKnife directly. The two-argument call on holders becomes ButterKnife.bind(this, view). The fragment teardown call becomes ButterKnife.unbind(this). Activities such as GuideActivity use ButterKnife.bind(this). The binder classes must move to ButterKnife.ViewBinder and Finder, using findRequiredView and castView, so every caller and binder switches together. A partial switch would leave mismatched types and break the build.

I'm keeping the existing call sites rather than moving to another binding approach, because this is a rename only. A check should confirm the build compiles. It should also confirm the holders' fields are populated after construction and the fragment's bindings are released in onDestroyView.